The win-screen score display class is hard to read. Its fields, locals and the draw override spell out full libGDX package paths (TextureAtlas.AtlasRegion, BitmapFont, Array, Batch) inline. Label alignment is passed as a bare integer, and int-to-float casts clutter the layout arithmetic. The result dialog next to it has the same problem. I want the file tidied so types read by their simple names and alignment reads as intent rather than a magic number. Behaviour must not change: the same layout, the same drawing, the same label pool.

ScoreDisplay extends Group. It keeps a NinePatch background, two atlas regions for the digit tiles, a BitmapFont and a growable pool of ScaledLabel digits. Five digits are pre-built in the constructor. Every reference to a libGDX type except NinePatch and Group is written fully qualified. The label alignment is set with setAlignment(1), and the column and width formulas cast an int to float before multiplying it by 43.0f. Nothing is broken. The code is just noisy, and the literal 1 hides that it means centered.

The fix is to import TextureAtlas, BitmapFont, Batch, Array and Align, and then use the short names everywhere. Nothing in the file appears to clash with those simple names. ScaledLabel, RegionDrawer and SpriteFactory are our own classes, and the only Array is the libGDX one, so importing com.badlogic.gdx.utils.Array is unambiguous. I could have used wildcard imports, but explicit ones match the existing style at the top of the file. I'll keep nested AtlasRegion as TextureAtlas.AtlasRegion rather than importing the inner class, so the source of the type stays visible.

I have to check that Align.center really equals 1. In libGDX, Align.center is the zero-valued-offset constant 1, so setAlignment(Align.center) is identical to setAlignment(1). The casts are the other subtle point. In 43.0f * (float) column, Java already promotes the int operand to float because the other operand is a float, so removing the cast gives the same value for both the label x position and setSize's width. Neither expression does an int-only multiply first, so there's no overflow or truncation difference.

The same cleanup applies to ResultDialog, which has the same habit with Color, TextureAtlas, BitmapFont and Batch. I'll import those there too, along with Actor and Align, so both files stay consistent. The draw(Batch, float) signature change is only textual. The override still matches Group.draw because the type is the same com.badlogic.gdx.graphics.g2d.Batch. The comments about the 43-unit pitch and the 9-unit inset stay, along with their numbers, since the arithmetic they describe doesn't change.

Because this is meant to be behaviour-neutral, a test should pin down layout rather than the refactor itself. After construction, digit i should sit at x = 9 + 43·i with width 43 and height 66 and be center-aligned. After setting a five-character score, the display should report a width of 233 and a height of 84. A longer score should grow the pool and the width by 43 per character. If those assertions hold before and after, the cleanup is safe to merge.